The sort-order label, and the other hand-written item-content classes like it, call composables such as Text by passing the composer in directly. Source code cannot do that, so these classes fail to build. They should compile and render the label exactly as before.

SortOrderLabel implements its content by hand. Inside its trace bracket, where the traceEventEnd call only runs if isTraceInProgress() is true, it calls Text with the label, padding, colour, font size and centred alignment, and ends the argument list with composer = composer. That parameter is one the Compose compiler synthesises, so it cannot be written by hand. I don't want to rewrite the class as an ordinary @Composable function, because the surrounding item-content classes are built the same way and rely on it. My plan is to keep the class and wrap the Text call in composer.invokeComposable { … }, so the plain composable call runs against the composer the class already holds. That helper needs a look to confirm it exists with that shape, and it probably relies on internal runtime API. That is why the file needs @file:OptIn(InternalComposeApi::class) and the matching import.

SortOrderItemContent, SeriesSeasonItemContent and EpisodeItemContent get the same treatment. Their call sites that pass composer and trailing ints have to change too. A test should check that a selected order still renders in 0xFF60A5FA, that others render white at 0.6 alpha, and that the trace start/end calls stay paired.